The moment screens drive their MultiStateLayout with bare integers. The hottest-topic detail fragment calls setState(2) before loading, setState(0) on success, setState(1) for an empty result and setState(4) when offline or on error. It also checks state == 3 || state == 4 to wire a tap-to-retry. Anyone reading this has to remember what each number means, and a wrong digit would compile without complaint. The calls should say which state they mean by name. Runtime behaviour must not change.

In the detail fragment, the state-view listener makes the error and network-error views tappable. A tap checks the connection with NetworkUtils3.isConnected. If connected, it switches to loading and calls loadTopicDetail; if not, it switches back to the network-error state. The load path sets content after a 600 ms delay, but only while the activity is alive. A thrown error goes to network error and a null zipped response goes to empty. The initial setup is loading with a connection and network error without one. Every one of these branches uses a literal 0–4. That is the whole problem: the meaning of each number lives only in MultiStateLayout and in comments such as "shows state 1".

The fix is to refer to MultiStateLayout's named constants: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. I could define private constants in each fragment, but the same numbers appear in the live, hottest-list and container fragments as well, so the names belong on the layout class itself. Those fragments need the same replacement, including the getState() comparison in isArAtTop. I still need to confirm that the constants exist on MultiStateLayout with exactly the values these literals assume. If any value differed, this change would quietly alter behaviour.

This is a pure rename of values, so the control flow, the 600 ms delay and the NetworkUtils3 versus NetworkUtils split stay exactly as they are. I'll leave the existing comments that mention state numbers alone for now. A useful test would check that each constant equals its old literal: content 0, empty 1, loading 2, error 3, network error 4. It should also check that tapping the error view while offline re-sets the network-error state.